Calling a method through ReflectionHandler.invokeMethod leaves the calling thread's context class loader set to the plugin's URLClassLoader. It stays that way afterwards, whether the call returns or throws. Later code on that thread then resolves classes and resources through the wrong loader. The caller's context class loader should be back in place once invokeMethod ends, in both cases.

Right now invokeMethod sets the thread's context class loader to urlClasssLoader and never resets it. Its own comment admits later code keeps seeing that loader. The test in RuntimeSupportTest hides the problem: it wraps the call in try/finally and resets the loader itself, so each caller has to remember to do that. I'll fix it where the problem starts. I capture the current context class loader before the try, then restore it in a finally after the existing catch. The catch wraps failures in a new Exception, so the finally also covers the path where the target method throws. Putting the restore in ReflectionHandler is better than leaving it to callers, because any caller that forgets would leak the loader.

The test should stop resetting the loader by hand. After a successful greet call, it should assert that the context loader is the same instance as before. It should also call a missing method, "gone", expect an exception, and then assert the same again. That pins down both the return path and the throw path.